The add-task click handler keeps its action-menu items in a wildcard-typed list (`List<? extends ActionItem>`). That type probably does not match what the action-menu helper expects, so this call site does not line up with it. The list should be typed plainly as `ActionItem`s, with no change to what the menu shows or does.

When there is no task group, the listener builds a two-entry menu through `kotlin.collections.CollectionsKt.listOf`. The entries are "create task" (`R.id.action_task`) and "create task group" (`R.id.action_task_group`). It passes that list to `CoroutineUtils.showActionMenu` with a `TaskCreateMenuHandler`. The local variable is declared `List<? extends ActionItem>`. That is probably at odds with a `showActionMenu` parameter typed `List<ActionItem>`, and the same problem appears in the timer menu of `SoundTimerDelegate`. I still need to confirm the exact signature.

I could cast at the call or widen the helper's parameter. Narrowing the local declaration to `List<ActionItem>` is simpler: `listOf` over an `ActionItem[]` already yields that type, and the menu items, order, ids and handler stay exactly as they are. Other callers of the action menu and dialog helpers probably need the same check. A test should open the menu with a null `taskGroupEntity` and pin down both entries, their ids and the handler that is used.